The method on Children that builds the local cache key for a child's food picks has an unclear name, getIdHDHNFood. Callers can't tell from the name what the string is for. Rename it so the name says it is the food cache key, with no change in behaviour, so the cache code is easier to read and maintain.

Children currently exposes getIdHDHNFood(date, type). Its doc comment says it returns the key of the local cache of foods picked for a kid on a date for one meal type. It returns id, date and type joined by underscores. The meaning of "HDHN" is unclear. Every call site feeds the result straight into PreferenceManager.checkCache or getContentFromCache. So the name hides what the value is, and the comment in SelectFoodFragment has to explain it. I want a name that matches the doc comment, so getFoodCacheKey. I rename the method itself rather than add a wrapper, because a deprecated alias would just leave two names for one thing.

The method body stays exactly the same, so existing cache entries keep their keys and stored selections still load. The callers I know of are SelectFoodFragment.getInfoListItem and the two uses in FoodForDayFragment: updateDataToCache, which assigns the idDate field, and the method that builds today's date and reads the cache. I still need a project-wide search for any other reference. A test should check that getFoodCacheKey returns id_date_type unchanged.